In the "my invitations" list, rows that have no labels or no album photos sometimes show tags or images from another invitation after scrolling. Each row should show only its own tags and pictures, and show none when the invitation has none.

The row binding in MyInvitationActivity's adapter sets a horizontal LinearLayoutManager and a MyRecyclerTagAdapter on holder.itemInvitationMineTag only inside the label branch. It builds an ImagePicAdapter for holder.itemInvitationMinePic only when getAlbum() is non-null and non-empty. When an item lacks labels or album entries, nothing touches those nested RecyclerViews. Because holders are recycled, a row keeps whatever adapter it last had, so stale tags or photos from an earlier invitation appear.

The fix is an else branch for each condition that sets the adapter to null, which clears the nested list. I could hide the views instead, but that would need visibility handling in both branches and could change the row layout. Nulling the adapter is the smallest way to reset a recycled row. The layout manager set earlier can stay. A test should bind an item with labels and album entries, then rebind the same holder with an item that has neither, and check that both nested lists have no adapter.